The ProvinceTableView province sales row crashes while drawing when its pipe-separated data string has fewer than seven fields. It should never take down the screen. A short or malformed row should still draw, and any missing sales or tier-count cells should be left blank.

Today the draw code splits item.data on an escaped pipe with the default split. That drops trailing empty strings, so a value like "100|1|2" or one ending in empty pipes yields fewer than seven elements. The cell drawing then reads indexes 0 to 6 and throws ArrayIndexOutOfBoundsException in the middle of onDraw. The existing comment even says at least seven fields are read.

Checking the length and returning early would hide the whole row. Guarding each index separately would scatter checks across the cells. Instead I split with a limit of -1 so trailing empty fields are kept. Then I copy the array to at least seven elements and replace the null padding with empty strings, so the drawing code stays untouched. Extra fields beyond seven are kept but ignored. An empty data string yields one empty field, padded to seven. A null data string would still fail and probably needs a look. The same pattern goes into SalesTableView2, ProvinceView and LotteryChartView. A test should draw rows with zero, three and seven-plus fields and expect no exception, with blank cells where fields are missing.